ActivityUtils exposes one "is this activity gone" check under four names: isFinished, isFinishing, isActivityFinished and isFinishingOrDestroyed. Callers use them interchangeably, which is confusing. I want a single name that says exactly what it checks, used by every caller.

Today isFinished, isFinishing and isActivityFinished all just forward to isFinishingOrDestroyed. That method returns true when the activity is null, finishing or destroyed. So the behaviour is already the same everywhere. The problem is the naming: isFinishing in particular reads as if it only wraps Activity.isFinishing() and ignores the destroyed case. I keep isFinishingOrDestroyed because its name states all of what it checks, and I delete the three aliases rather than deprecating them.

In this tab view the callers are the loader thread before runOnUiThread, and doInBackground and onProgressUpdate of the task. They switch over with no change in logic. Other screens need the same swap, including ProgressDialogHelper, the media fragments, the splash screen and the save and music activities. The compiler will flag any caller I miss. Tests should still pin the null, finishing and destroyed cases returning true.